The "offer to everyone" trade has two problems. When a player offers the item in their main hand, the mod takes the offered count from any stack of the same item type anywhere in the inventory and ignores NBT. A plain copy elsewhere can be taken instead of the enchanted or named item being offered. Also, if the seller dies and respawns, or leaves and rejoins, before the offer expires, the unsold item and the end of the cooldown go to the stale player object. The seller loses the item or stays locked out of trading. The offered stack should be the one taken, and refunds should reach the seller once they are back.

Right now the procedure reads tradeItem back from the capability and passes the inventory's removal call a predicate that compares only item types. That call then takes up to tradeItemAmount items from whatever matching stacks it finds. NBT is never checked, so the stack recorded as tradeItem and the stack actually removed can differ. I'll make the predicate accept only the exact main-hand stack object, compared by reference. The comparison by type then goes away, and so does the local copy of tradeItem. Comparing item and NBT would be the other option, but it would still pull from a second identical stack. Matching by reference ties the removal to the stack the player is holding. One edge case needs a look: if tradeItemAmount is larger than the main-hand count, this probably removes only what that stack holds.

The second problem is in the anonymous tick handlers. They close over the `entity` passed in when the offer was made. After a respawn or a relog, the server holds a new player object, so the refund and the capability reset that clears tradePlayer land on an object nobody uses. I'll keep the original entity only as a handle. Each tick once the wait is over, I'll look the seller up by UUID through the server's player list, and run() will use that live player, which shadows the captured one. If the lookup returns null, the seller is offline and the timer simply doesn't fire. The tick count keeps rising, so the handler runs on the first tick after the seller returns.

The nested cooldown timer has the same capture, so its tick check and run() need the same lookup. It can call the outer handler's helper. The single-player offer procedure needs the same two fixes, and its buyer message should use the name stored in tradePlayer, since a buyer who has left can't be looked up.

Tests should cover three cases. First, offer an enchanted item while holding it, with a plain one of the same type elsewhere, and check that only the main-hand stack shrinks. Second, let the seller die before the timeout and check that the refund lands in the respawned inventory and trading unlocks. Third, have the seller log out past the timeout and check that nothing happens until they rejoin, and that they get the refund then.